The password-reset-by-phone screen and several other settings screens no longer line up with the names the shared account model, base activity and network requester use. They refer to an account-name field, a waiting-dialog helper and a password-captcha request under names that do not match, so the screens fall out of step with the rest of the app. They should use the shared names and keep their current behaviour: same prefill, same visibility rule, same request arguments.

In SetPasViaPhoneActivity the account string comes from accountInfo.accountName, used only when it is non-null and non-empty. The same field fills accountText when isSignIn is true. On submit, after saveHeartMac(address) succeeds, the screen calls showWaitingDialog() and then networkRequester.requestPasswordCaptcha. It passes profile.userId when signed in and 0 otherwise, along with viaWay, address and networkCallback. These are probably the only places in this file where it touches those names. I will switch them to accountInfo.username, showDefaultWaitingDialog() and networkRequester.authPwdCaptcha. The argument order, the isSignIn branching, the log line and the error toast all stay as they are.

I am not adding compatibility aliases in the shared classes, because that would leave two names for one thing. The other settings screens need the same treatment. SettingPasswordActivity reads aim.username and calls modifyPassword with aim.userId. SettingAdvanceActivity uses nStepSensitivity, setAppLanguage and getAppLanguage, and updateUserProfile. SettingAccountSecurity uses the checkCurrentPhone and checkNewPhone family. I still need to confirm each of these signatures takes the same parameters in the same order. A test should show that a signed-in user's username prefills and displays, and that an empty username leaves accountString null. It should also check that the captcha request goes out with profile.userId when signed in and 0 when not, after the waiting dialog is shown.